The report test support builds its sample result pages with its own copy of the grouping logic that the cash-flow example already has. The two can drift apart. The tests should take their expected pages from the example itself, so both always agree on how sample rows are grouped into pages.

Right now `ReportTestSupport.pages()` queries `gl_rpt_cashflow` through `EntityStore`. It groups the rows into a `TreeMap` keyed by the `page` value, so pages come out in ascending page order, and it returns the collections as an `ArrayList`. `CashFlowExample` has a private `resultPages()` with the same body. That means two copies of one rule. If the example changes how it pages its rows, the tests could keep checking against a stale grouping and never notice. I'd rather have one source of truth.

So I'm widening `resultPages()` in `CashFlowExample` to public, giving it a doc comment, and having `pages()` delegate to it. This file then no longer needs the `ArrayList`, `Map` and `TreeMap` imports. It does need an import of `kd.fi.gl.example.CashFlowExample`. I'll keep the `pages()` wrapper so its callers stay untouched. Since the example's body is the same, page order and row membership stay as they are. Existing report tests should pass unchanged, and they are what pins the expected paging.